The diagnostic repository's deleteBatchStatus extension no longer compiles against the updated shared models. ResponseErrorData now takes `code` instead of `statusCode`, the error response's payload parameter is now `data`, and the repository logger has moved. Bring this function in line so the module builds and delete failures still report a status code and localized message.

Right now deleteBatchStatus calls the API and catches ServiceException. It logs a warning through `logger`, then returns DeleteBatchStatusResponse.Error built with `error = ResponseErrorData(statusCode = exception.exceptionStatusCode(), message = ...)`. The shared model now names the status field `code`, and the Error wrapper's parameter is probably `data` now. The `logger` also lives on DiagnosticRepository's companion object. An extension function on an instance can't reach companion members implicitly, so I need to import `DiagnosticRepository.Companion.logger`, as the sibling diagnostic extensions do.

This is a mechanical fix. I keep the behaviour as it is: only ServiceException is caught, the status code still comes from exceptionStatusCode(), and the message stays the fixed localized notifications_unexpected_error_occurred text. I rename the named arguments rather than switch to positional ones, so the construction stays readable and is checked against the new names. I'm not renaming this function. A test should check that a ServiceException gives an Error whose `data.code` matches the exception's status code and whose message is the localized generic string.